In RecordResultDialogActivity, the private method that binds the result card's window, views and listeners is named initViews2, and the edit-click handler is named edit2. The "2" suffixes suggest there are other versions, but there are none, which confuses anyone reading the class. Both methods should get plain descriptive names, with no change in behaviour.

Right now initViews2 is called from the setup path right after the intent extras are read, and again from onConfigurationChanged after setContentView re-inflates the layout. Because every view reference and listener has to be bound again after re-inflation, the method really binds views, so bindViews is the accurate name. edit2 is public and is called from the R.id.edit_iv branch of the click handler, just before closeDialog. Renaming it to edit reads naturally beside the other actions. I am choosing a pure rename over merging or restructuring these methods, because the request is about clarity and the behaviour must stay exactly the same.

Besides the declarations, I need to update both call sites of the binding method, the edit-click call, and the comment in onConfigurationChanged that names the method. edit2 is public, so other classes may call it. I still need to search the project before renaming it, and I should make sure nothing already named edit would clash. This is a behaviour-neutral change, so the checks are that it compiles, the card still lays out after a rotation, and tapping edit still opens the next screen and closes the card.